The steps upload coroutine frame, and its sibling frames, still depend on short, opaque types: qn.c as the base class, on.e for the parent continuation, and dq.c for the saved date. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and Joda DateTime, so their intent is clear.

StepsUploadContinuation holds the state of the steps upload suspend function between suspensions. That state is the reconnection operation, the DalbeTro, a pending object, a date, the result and the label. Right now it extends qn.c, takes its parent as on.e, and stores the date as dq.c. From how they are used, these are probably the coroutine base frame, the Continuation interface and a date-time type, but the names say nothing. I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and typing date as org.joda.time.DateTime. The Download, Sync, Merge and Clear continuations and the repository frames get the same treatment so that they all stay consistent.

The constructor still passes the parent to super and keeps owner. The fields and label handling do not change. Whatever assigns date, probably in StepsSynchronizerReconnectionOperation, must now pass a Joda DateTime, and I need to check those call sites. A test should run the upload across a suspension and check that the date and the other saved fields come back unchanged when it resumes.